The Typography text-style helpers name their size parameter inconsistently. Some callers write fontSize, others sizeInSP or sp, and proximaNovaWithWeight also takes textWeight in some places. The same is true of related composable parameters such as header/title and subtitle/subTitle. Call sites should use one consistent set of names, so screens read alike and new code does not have to guess which name a helper expects.

In this file the baby list composables, AddBabyButton and BabyItemComp, style their text with Typography.proximaNovaSemiBold, proximaNovaExtraBold and proximaNovaNormal, passing the size as fontSize. Elsewhere proximaNovaWithWeight is called with sizeInSP or sp for the size, and with textWeight in one place where others use fontWeight. I am settling on size for the numeric size and fontWeight for the weight. One caller, DefaultPlanCarousel, already writes size = 14 with fontWeight, so these names match existing usage. I am not adding overloads or keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file the work is only renaming named arguments. The values and styles stay the same: 14 for the labels, 26 for the avatar initial, 12 for the subtitle. Every other caller of these helpers has to be updated at the same time, or the build breaks. That includes WeeklyCalendar, DurationComponent, MaterialItem and the carousels, and the carousels also rename header, subtitle, body and the OnContentClick arguments. Compiling the project is the main check, and a screenshot test of the baby item would show that the rendering has not changed.